While the game is paused, the main loop in run() never sleeps. It spins and calls repaint() nonstop, burning CPU and battery. Other screens, probably including the menu, may spin the same way. Every pass of the loop should wait one frame, paused or not, so pause is cheap and screens behave steadily.

Today run() wraps everything but repaint(), try/catch included, in if (!paused). The only per-frame Thread.sleep(frameDelay) sits deep inside the branch that moves the player, probably the gameplay state. When paused is true, the loop skips straight to repaint() and loops again with no wait. Any non-gameplay screen that lacks its own sleep does the same. The screenState 7 step, which sleeps 2000 before moving to 14, is an exception.

I'll move the paused check inside the try and put one Thread.sleep(frameDelay) after it. Every iteration then sleeps, and the existing InterruptedException handler still covers it. repaint() stays unconditional. I'm not adding a separate sleep in a paused branch, because one shared sleep keeps a single frame rate and one path. One side effect: state 7 now waits frameDelay on top of its 2000. A test should pause with '*', give the loop a moment, and check that play resumes cleanly. It should also check that the intro still reaches the menu.